The deactivated-driver view calls its shared UI helpers through a class named `b` with methods like `s0`, `p0`, `h2` and `I0`. Nobody reading the view can tell that these fetch strings, fetch plurals, or show and hide the view, and the doc comments repeat the same cryptic names. The helper calls should read as what they do, in this view and in the other views that use the same helpers, so the code can be maintained safely. What the screen shows must not change.

Today `setupView` switches on the deactivation type's ordinal. For case 2 it sets the manual-deactivation string via `b.s0` and shows the view with `b.h2`, then returns. For case 1 it sets a plural string via `b.p0`, passing `DAYS_DEACTIVATION_SUSPENSION` twice, once as the quantity and once as the format argument, then calls `b.h2` and returns. A null type or any other ordinal falls through to `b.I0`, which hides the view. Nothing in the code itself is wrong. The problem is that the helper names say nothing, so the Javadoc has to spell out `b.h2` and `b.I0`, and the inline comment about returning early has to spell out `b.I0`, without explaining them.

I am pointing the import at `app.util.AppUtilsKt` and calling `getStringFromView`, `getPluralStringFromView`, `setVisible` and `setGone`. Those names describe what each call already does. I am not wrapping the helpers locally in this view or adding comments beside each call, because the same helpers are used in `LoadedLocationView`, `WeeklyEarningHeader` and others. One clear name serves every caller. The comments in this file also need to name the new calls, so they stay true.

The control flow stays exactly as it is. The early returns still keep `setGone` from running after a handled case, and the null and unknown ordinals still hide the view. The helper class has to expose these names, and every other caller of the old ones probably needs updating at the same time so the build holds together. A test should check each path: the manual text with the view visible, the plural text with the view visible, and the view gone for a null or unhandled type.